When text sent to the server in a query string contains spaces, the server probably stores or compares it with a literal '+' instead of the space. This affects saved passwords when the wallet screen re-logs in, profile names and emails, and address fields. User values should reach the server exactly as typed, using one consistent way of encoding query values across the app's screens.

Right now `LoginAccess` in `FragmentWallet` builds a GET URL and runs the stored password through a private `enc` helper. That helper wraps `URLEncoder.encode(s, "UTF-8")` and falls back to the raw string on `UnsupportedEncodingException`. `URLEncoder` does HTML-form encoding, so a space becomes '+'. That is only correct if the backend decodes the query as form data, and the symptom suggests it probably does not, so "my pass" arrives as "my+pass" and the login fails. The same helper, or a copy of it, feeds the address and profile requests in `ActivityAddAddress`, `ActivityAddAddressgps` and `ActivityUpdateProfile`. I'd rather fix this everywhere at once than leave screens encoding differently. `Uri.encode` percent-encodes in UTF-8 and writes a space as %20. It throws no checked exception, so each class can drop its `enc` copy, its try/catch, and the `java.net` and `java.io` imports. I'll call `android.net.Uri` directly rather than write a shared helper, since it is already a one-line call.

One edge to watch: `URLEncoder.encode(null, ...)` throws, while `Uri.encode(null)` probably returns null, which concatenates as the text "null". I still need to check whether `GetSharedPreferences` or the address fields can return null. I also need to confirm that `Url.GetUrl` does not encode the string a second time. A test on an Android runtime should pin that a space becomes %20, a '+' becomes %2B, '&' and '=' are escaped, and non-ASCII characters come out as UTF-8 percent sequences.